Closing helpers are scattered across several utility classes. In the request2 loaders it is ResourceUtils.closeAny, in other places IoUtils.closeQuietly or Utils.closeQuietly, and the request builders import format from yet another class. We want the request loaders to use the one consolidated utility class that the rest of the codebase is moving to. Their close-on-cancel and close-on-error behaviour must stay exactly as it is.

NetworkLoader releases the cache response in three places, all through ResourceUtils.closeAny. The first is onCancel, on wrapper.cacheResponse. The second is when a new response replaces an earlier one: the previous response is closed only if it is non-null and not the same object just returned. The third is the catch block, on cacheResponse1, before the error is wrapped into a NetworkException. The aim is to stop depending on app.common.ResourceUtils and use app.util2.StringUtils, the same class HttpExecutor, CacheLoader and the DAO code are switching to. I keep the method name closeAny at every call site instead of switching to closeQuietly. This presumes StringUtils offers a closeAny with the same null-tolerant, exception-swallowing contract, which I still need to check.

Only the import and the three calls change. The identity check `previous != cacheResponse1` stays, as do the outcome assignments and the error code handling. A test should cover three cases: cancelling closes the held response; a replaced response is closed unless the same instance comes back; a thrown error closes cacheResponse1 and sets the outcome to ERROR.